The quit confirmation in ForumPostVoteActivity builds its MaterialDialog with single-letter builder calls such as a, b, f, g and c. It is unclear which sets the title, the content, the buttons or the callback. The dialog should use the library's readable builder method names so the code is understandable and maintainable.

Right now showQuitDialog chains a(R.string.forum_quit), b(R.string.forum_give_up_vote), f(R.string.confirm), a(callback), g(R.string.cancel) and c(). The same letter means different things depending on its argument. a takes a title here and a SingleButtonCallback a moment later. Nobody reading it can tell what the dialog does. The same pattern shows up in other dialogs across the codebase, and the fix there is the named builder methods: title, content, positiveText, onPositive, negativeText and show. I'll map each call one to one onto those names so the behavior stays identical. The title and content strings stay the same, confirm is the positive button and cancel is the negative one.

The onPositive callback body stays as it is. It sets the cancel result and then calls onBackPressed. I'm not adding build() before show, because the letter call c() here ends the chain the same way show() does elsewhere. A check should confirm that the dialog shows the right title, content and both buttons, and that confirm still leads to the back navigation.